When a share to QQ Zone fails, the user does not get the "分享失败" (share failed) message that a failed Weibo share shows. Both share targets should report a failure the same way, so the user knows the post did not go out and is not left guessing.

In ShareActivity's failure path, the code builds a Message with arg1 set to 1 and arg2 set to the action, and puts "分享失败" in msg.obj. The handler that turns these messages into a dialog probably reads its text from the message's data bundle under a "msg" key, which I still need to confirm. If so, the text in obj never reaches the dialog. The Weibo failure already shows the text, so it likely uses the bundle. I'll put the string into msg.getData() under "msg" instead of making the handler also check obj. That keeps one way of passing text.

The existing test in ServiceScreensTest already drives a failing Weibo share, so I'll extend it. It will open the QQ entry (qq_ll) from settings, check that the screen title reads "QQ空间分享", and press btnRightFirst. The catch is that Screens.lastDialog() still holds the Weibo "分享失败" dialog, so asserting on it right away would pass without testing anything. I'll keep the Weibo dialog from ShadowDialog.getLatestDialog() and wait until a different dialog appears. Only then will I assert that it contains "分享失败". This needs the Dialog and ShadowDialog imports.